Translucent bitmap fills render incorrectly when the image is scaled, rotated or skewed: each span just copies consecutive texels from one starting point, ignoring the per-pixel source position, and can read past the image's edge. Each pixel should show the texel under it, clamped to the image.

Today the span loop in ImageSpan computes `index` once from the starting sourceX and sourceY. It then advances one texel to the right per pixel, so the per-pixel updates to sourceX and sourceY never reach the lookup. Any transform other than an unscaled horizontal mapping samples the wrong texels. A long span can also walk off the end of the row, or off the end of `pixels`. I want the translucent loop to derive `index` from the current `sourceX >> 16` and `sourceY >> 16` on every pixel. I also want it to clamp each coordinate to 0 through width-1 and 0 through height-1, the same way colorAt does.

Clamping rather than wrapping keeps span output consistent with colorAt, and it covers negative 16.16 positions, since the arithmetic shift floors them below zero. If the loop still advances the index somewhere, that step becomes harmless because the value is overwritten at the top of each iteration. The non-translucent path probably has the same fixed-step lookup and still needs a look. A test should fill a shape with a scaled or rotated translucent bitmap and check pixels against the expected texels. It should also check that a fill reaching beyond the image's edges shows the edge texels rather than failing.